Right now, sending an SMS verification code throws the code away. The random six-digit code goes out to the phone, but the caller never learns what it was, so the code a user later types in has nothing to be checked against. Callers need to get the sent code back so they can store it and verify it.

Today SendSms in SmsUtils is void. It builds the request with a six-digit code from RandomUtil.getSixBitRandom() and a "5" for the five-minute expiry, calls client.SendSms(req), and returns nothing. The comment in it even says the code is never returned or stored. Nothing downstream can verify a user's input. The simplest fix is to return the verificationCode after the send, so the caller decides where to keep it. I could store it inside the utility, but that would make SmsUtils own expiry and storage concerns it currently knows nothing about. I'll update the javadoc with the return and fix the stale comment. Callers that ignore the result still compile, but any that need the code will probably need a look.

The test should pin down that the returned value is the one actually sent. The stub writes tab-separated lines to stubs/out/sms.txt, with the template parameter in the fourth column. For two different numbers, each returned code has to equal first[3] and second[3] respectively. The existing checks on the +86 prefix, sign name and template id stay as they are.